The report and pay SDKs only start once a stored privacy-confirmed flag reads true. Until it does, initSdks sets up local state and returns, so payments and event reporting are unavailable. The app should start these SDKs every time initSdks runs, regardless of that flag, still exactly once per process, so pay and reporting work from the first call.

Today initSdks hands the application to the SDK helpers and wires PayHelper.payEventListener to ReportAction. It then returns early if sdksStarted is already set, or if getIdentifyConfig() does not give true for KEY_PRIVACY_CONFIRMED. Only after both checks pass does it set sdksStarted and call SubInitManager.init. So whenever the identify config is null or the flag is missing, the SDKs silently stay off. The start screen is expected to call initSdks again later, but if that flag never turns true, pay and reporting never come up. I want the start to depend only on the once-per-process guard, not on a stored flag.

I will keep sdksStarted, because the start screen still calls initSdks a second time and SubInitManager.init must not run twice. Once the condition no longer reads the flag, KEY_PRIVACY_CONFIRMED has no use here, so I will delete it from the companion. Other code may still use the constant, which I need to check before deleting it. I will also reword the KDoc so it says the SDKs start once per process and that the later call is harmless. A test should show that SubInitManager.init runs on the first call even with no flag stored, and does not run again on a second call.